In video mode, every recording goes to the same file. That file is named when the mode is applied, so a second recording overwrites the first one. The mode is also held only in a field, so when the fragment is recreated it loses the mode it was opened with. Each recording should be saved as its own timestamped file, and the fragment should keep its mode across recreation.

Today setupVideoMode builds a single Rudaw_Captured_<millis>.mp4 path once, and the capture button's click handler passes that same videoFile to startCapturingVideo on every start. So any recording after the first overwrites the earlier one until applyMode runs again. I'll keep setupVideoMode as the thing that picks the directory. Then, just before startCapturingVideo, I'll replace videoFile with a new File in videoFile.getParent() named with the current System.currentTimeMillis(). This is better than re-running setupVideoMode on every press because it doesn't redo the storage setup, and the name pattern stays the same. It depends on videoFile already being non-null when recording starts. That should be true in video mode, since applyMode runs before the button is usable. The doc comment on setupVideoMode needs rewording to match.

Separately, newInstance only calls setMode, which sets a plain field. When the system recreates the fragment through its no-arg constructor, the mode is lost. I'll put the mode in an arguments Bundle under "mode". In the view setup I'll read it back before applyMode. setMode will also update the arguments when they exist, so the two stay in sync. A test should check that two recordings in a row produce two distinct files in the same directory. It should also check that a recreated fragment keeps the mode it was given.